The listener that drives the calculator's tip, unit, unit price and VAT history dialogs, the touch-sound picker and the "new app" prompt still talks to the preference library and to our own helpers through unclear, meaningless member names. That makes the settings code hard to read, and it no longer matches the settings screen now that it uses the standard preference fragment API. I want this listener to use the ordinary, readable preference and callback names, with the same behaviour as today. The same files, keys, summaries, dismiss calls and sounds must result. Otherwise further work on settings stays guesswork.

Right now this listener reaches into the preference library through opaque calls. One picks the preference file name through `androidx.preference.c0_2.a(context)`. Another sets a summary through `Preference.v(...)`. It also overrides callbacks called `onItemAction` and `onNothing`, and calls `AppUtils.setNewAppAdsNextReqTime` from three places. That helper's name says nothing about why it runs: the user has confirmed, cancelled or dismissed the new-app prompt. The settings fragment is moving to `PreferenceFragmentCompat` with `getKey()`, `onPreferenceClick` and `onCreatePreferences`. So this class should speak the same public vocabulary, or the two halves of settings will not line up.

For the preference file, I switch to `PreferenceManager.getDefaultSharedPreferencesName(context)`. The comment in that branch already states the intent: write `new_app_ads_next_req_time` as -1 into the default file, where the preference screens read it. The new settings handler writes through the androidx `PreferenceManager.getDefaultSharedPreferences`, so the name I pick must resolve to that same default file. I believe both give the package-based default name, but I still want to confirm it rather than assume. The key and the -1 value stay as they are. In that branch the context is null-checked, but the dismiss callback still runs afterwards, and I leave that as is. The summary call simply becomes `setSummary`, with the same `CharSequence[]` entry at index `i`.

The callback renames need the most care. `onItemAction` becomes `onItemSelected` and `onNothing` becomes `onCancel`. Both carry `@Override`, so the declaring interfaces, probably `ListDialogCallback` and the item click listener, have to be renamed in the same step. Every other implementer and caller has to follow, or the build breaks. The class Javadoc on `kind` mentions `onItemAction` by name, so I update it to say `onItemSelected`. The kind mapping stays the same: 0 tip, 1 units, 2 unit price, else VAT, with 0 to 4 as no-ops on dismiss. I rename the AppUtils helper to `markPromptHandled` in AppUtils and at all three call sites here. That covers the default dismiss case, `onConfirmAndDismiss` and `onCancelAndDismiss`.

`playSound` currently passes the raw index to `AppUtils.loadSound`. It relies on a mapping inside AppUtils that its comment describes as 1 keyboard, 2 tick, and any other value blob. I make that mapping visible at the call: 0 and anything outside 0 to 2 go to `R.raw.blob`, 1 to `R.raw.keyboard`, 2 to `R.raw.tick`. I pass the resource id to `UiUtils.playSound` with the same `SoundLoadListener`. Spelling it out here, instead of keeping the lookup hidden in AppUtils, lets a reader check the index-to-sound table without opening another file. The result is the same as the old comment describes. The settings preview still calls `AppUtils.loadSound` with an index, so I keep that helper and only stop using it here.

Edge cases to keep in mind: the index may be negative or larger than 2, and it must still fall back to blob. The `(String) this.data` cast in the confirm path must keep throwing before the listener is notified if data is not a String. I don't touch that.

A test should check four things. Each index from 0 to 3 maps to blob, keyboard, tick, blob. The null-context branch writes -1 under `new_app_ads_next_req_time` in the default preferences file that the settings screen reads. Selecting a touch sound stores its index as a string and sets the matching summary. Confirm, cancel and the default dismiss case each mark the prompt handled and then call `onDismiss` when a listener is present.